The navigation action classes, such as the one that goes from the day close summary to the digital receipt pager, implement an interface with an unclear name, c0_2. Its two methods are called a() and b(), and string equality runs through an unrelated gson helper, o_2.t. That makes it hard to tell that these classes are ordinary navigation directions. We want them to read as standard Navigation component directions, with clear method names and a clear equality helper. Behaviour should stay the same.

This class holds three values: cseId, cseName and date. It implements c0_2. Its a() method builds a Bundle under BUNDLE_-style keys, and b() returns R.id.action_dtrDayCloseSummaryFragment_to_welveNiaViewpagerFragmentt. Its equals compares cseId directly and passes the two strings to com.google.gson.internal.o_2.t. The shape is clearly the NavDirections contract, with a() supplying the arguments and b() the action id. The names hide that, and leaning on a gson internal class for a null-tolerant string compare is an odd dependency.

I will make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies as they are. For the string checks I will use kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls the way a generated directions class does, and both cseName and date can be null. I could simply rename the methods on c0_2 instead, but that keeps the custom type alive and callers would still not see the standard type. Switching fully to NavDirections is the honest fix. The same edit applies to the sibling action classes: the cash collection action, the notification, video player, login OTP and inventory history actions. Any call site that still invokes a() or b() on these objects, or that types them as c0_2, probably needs updating too, and I need to search for those. The r8.p1_2 import stays as it is.

A test should build two instances with equal values, including null strings, and check that equals and hashCode agree. It should also confirm that getActionId returns the same resource id as before and that getArguments produces the same keys and values as a() did.